Request objects built through their protected no-argument constructors, including the cashback request, carry a null transaction type. Code that routes or builds messages by type cannot tell what they are. Every request should report its real type from construction on.

Today the protected constructor of TransactionCashbackRequest calls the XPayTransactionSaleRequest constructor with five nulls, so the transaction type ends up null. Its comment says the public sale fields are filled in afterwards. The other request classes (abort, completion, preauthorization, status check, reconcilable refund, onboarding, top-up, VAS) pass null to their superclass in the same way. The fix is to pass the correct XPayTransactionType at construction rather than rely on later assignment, because anything that reads the type before assignment would see null.

The sale superclass constructor is probably being widened to take the type first, followed by eleven sale values. For the no-argument cashback case I pass the cashback type and null for every sale value. The comment should then say that only cashbackAmount can still be set afterwards. XPayTransactionType needs an import in each class. The abort request's comment still says it passes a null type and needs updating. A test should check that a default-constructed cashback request reports the cashback type rather than null, and do the same for each sibling request.